The image loader, like several other classes here, produces lint and compiler warnings for redundant casts, a needlessly declared local, and similar leftover clutter. I want these cleaned up so the warnings stop drowning out real ones, with no change in behaviour.

In the loader's drawable method, a local `drawable` is declared as null outside the try. It is then assigned from `Drawable.createFromStream(inputStream, "src")` and immediately returned, so the variable does nothing and the call's result can be returned directly. In the `OutOfMemoryError` handler, the eviction loop casts each element to `String` before passing it to `cache.remove`. The map's `remove` takes any object, so the cast adds nothing. I'll simplify both and leave the rest alone: the catch still evicts about a third of the cached images without recycling bitmaps, then retries `loadDrawable(urlStr)`, and the finally block stays as it is.

The same sweep applies elsewhere. The app-version lookup and the provider's `id`/`name` reads from typed maps drop their casts. The handler's failure branch builds two error strings that nothing uses, so those branches and the now-unused `R` import go. Tests only need to confirm that behaviour holds: a good stream still yields a drawable, and an out-of-memory failure still evicts entries and retries.